When there is no stored clinic, the splash screen opens the old intro slider and not the app features screen. The splash's openAppFeaturesActivity should launch the features screen, so first-time users see the app's feature list before Get Started takes them to login.

In SplashActivity, openAppFeaturesActivity builds an Intent for IntroSliderActivity, starts it and then finishes the splash. The method's name promises the app features screen, but the target is the intro slider. That mismatch is the whole problem. The fix is to point the intent at AppFeaturesActivity in com.lorsalor.patient.view and swap the import to match. Renaming the method or keeping the slider around as a fallback would only keep the confusion alive. The start-then-finish flow stays as it is, so back navigation from the features screen still doesn't return to the splash.

The tests in WayInTest need the same change. With no stored clinic, the splash should open an AppFeaturesActivity. That screen should show the first two entries of Constant.appFeaturesList, and clicking tv_get_start should start LoginActivity. The splash should also reach AppFeaturesActivity when the device is offline or the version check fails. Whether IntroSliderActivity is still used anywhere else needs a look.